The share-link presenter is out of step with the rest of the app. It still imports the model, privilege utility and search view from the old `surdoc` packages, which now live under `solroza`. It also calls a view method that the share-link screen no longer exposes. Without a fix the share flow fails to compile. The goal is for it to build again and refresh the screen as before.

In `ShareLinkPresenterImp`, `ShareLinkModel`, `ShareLinkModelImp`, `PrivilegeUtils` and `SearchView` are imported from `business.surdoc.*`. Other classes are now moving those to `business.solroza.*`, so these imports point at the wrong places. Other files are also standardising the view callback on `showData`: `ShareLinkActivity` is renaming its `updateView(ShareState)` to `showData`, and the skins and preview screens follow the same pattern. This presenter still calls `view.render(state)` in three places. Two are in the error handler and completion action of one subscription, and one is in `handleSuccess` of another. They need to call `view.showData(state)`. The arguments and the surrounding `showError`/`showProgress` calls stay the same.

I'm leaving `R`, `ExpireTimeDialog` and `ShareHelper` on `surdoc`, because nothing indicates they have moved. I still need to check that the `SearchView` interface in `solroza.view3` declares `showData(ShareState)`. Otherwise the activity's `@Override` and this call won't line up. A test should confirm that on success, on error and on completion the view receives `showData` with the current state, and that on error `showError` and `showProgress(false)` still fire first.